The tab and label views depend on a scattered set of small text-colour and background helpers imported from several unrelated packages. MessageTabView uses `setTextColorRes` from `app.ui`, FeedTabView uses one from `app.color`, and other views pull similar helpers from `views` and `textcolor`. This makes the views fragile and hard to move between modules. The views should set colours and backgrounds through standard Android and AndroidX APIs and stop depending on these helpers. What users see must not change: the selected tab shows `tab_active` with its divider visible, and the previous tab returns to `tab_inactive` with its divider hidden.

In MessageTabView, switching tabs runs two `when` blocks. The first styles the new `position`: it sets the matching row value text (`rowTwoValue`, `rowThreeValue`, `rowFourValue` or `rowOneValue` for 0 to 3) to `R.color.tab_active` and shows the paired divider. The second reverts the old `mPosition`: it sets the row text to `R.color.tab_inactive` and calls `setHidden(true)` on its divider. The only reason this file imports `app.ui.setTextColorRes` is those eight colour calls. Sibling views import the same idea from other packages, which is the inconsistency I want gone.

Inside each `run` block the receiver is the TextView, so I can call `setTextColor(ContextCompat.getColor(context, ...))` directly. `context` there resolves to the TextView's own context. That is the same one the view inflated with, so themed colour resolution should behave as before. I'm choosing this over repointing the import to some shared helper, because it removes the dependency outright instead of picking one of the competing packages as the winner. `ContextCompat.getColor` also handles the API-level differences in resolving colours. The divider calls and the `setVisible`, `setHidden` and `setNotFastClickListener` imports from `app.util` stay as they are.

The same replacement has to happen in the other views: FeedTabView, WatchTabView's `setColorRes`, and the `views.setTextColorRes` and `setBackgroundRes` calls in SweetView and SexAgeView, which become `setBackgroundResource`. TopicView's stale `textcolor` import also has to go. I should also check whether anything else still references these helpers before anyone deletes them. A test should pin down, for each position from 0 to 3, that selecting it gives its row text the `tab_active` colour and makes its divider visible. It should also check that the previously selected row goes back to `tab_inactive` with its divider hidden.